In the upload-progress error handler in CreateEducationViewModel, the byte count parsed from the Range header is held in a variable called `error`. That name misleads anyone reading the polling logic. The value is actually the number of bytes received, and the name should say so without changing any behaviour.

In getUploadVideoProgress's error path, the code casts the exception to HttpException and reads the "Range" header. It strips characters from the header, parses the rest, and adds 1, so the result is a received-byte count. A parse failure yields 0 and a missing header yields null. That count goes to setVideoProgress, and after 3000 ms it decides whether to poll again by comparing it against fileSize. Calling it `error` suggests it holds an exception or failure flag, which hides the fact that progress is tracked from a success-like value carried on an error response.

I'm renaming the local to receivedBytes at its declaration, its use in the let call, and the null and less-than check in Run.after. The logic stays exactly the same. That includes the null stopping both the progress update and the next poll, and 0 from an unparsable header still triggering a re-poll. No other code refers to this local. Existing behaviour tests, if any, should pass unchanged.